The history-loaded mapper no longer matches the chat actor or the history-loaded effect, so the chat module fails to build. It also reads the auth token from a source the actor no longer exposes. It should build again, take its token from the chat repository, and be usable outside the module.

Right now HistoryLoadedMapper builds ChatEffect.HistoryLoaded using the named arguments authToken and isEmptyChat, and gets the token from actor.tokenStorage.getToken(). The effect's constructor is being reshaped to take history, cachedFiles, authToken and isFirstPage. ChatActorImpl is becoming public and now exposes repository with internal visibility, and I don't see a tokenStorage member I could rely on. So I'll read the token through actor.repository.getClientToken(), which I assume ChatRepository provides; I still need to confirm that. I'll also drop internal from the mapper, the same way HistoryWithMessageLoadedMapper is being opened up.

I'm passing the local isEmptyChat into isFirstPage. "First page" and "empty chat" may not mean the same thing, so I need to check how the reducer consumes the flag. The sibling mapper always passes false. A test should check three things: the effect carries the repository's client token, the flag passes through unchanged, and the cached-file map reaches cachedFiles.